Logging across the app goes through several inconsistent entry points. Some code calls short single-letter methods on Logger (d, i, e), some calls Logger.log, and some uses a separate AppLogger helper. That makes it hard to tell at a glance what severity a message has, and hard to filter or change logging behaviour in one place. I want every call site, including the flop-card manager, to use one logger with clearly named severity methods (debug, info, error), keeping each message's tag, text and level the same.

FlopCardManager currently logs through Logger.d. It does this when a card is flipped and the remaining count is decremented, when the red-packet total is read from the crowd config (with a default of 50), when flop state is saved and read as JSON via Gson, and when remaining flops are computed from the "key_lucky_flop" activity's joinAmount. None of these is a problem of behaviour. The need is consistency. Elsewhere the same Logger is used with i and e, other places call Logger.log, and some files import a separate AppLogger. Across the codebase the intent is to use descriptive names: debug, info and error.

In this file every call is a debug-level trace, so each Logger.d becomes Logger.debug. The tags and message strings stay exactly as they are, including the stray extra closing brace in the "剩余翻牌次数" message. Fixing that text would mix a content change into what should be a mechanical rename, so I leave it. I also leave the logic alone. The remaining count is still clamped at zero on click but not clamped when it is computed from the server data. Touching that here would blur the change.

Other files need the same treatment. FatTigerConfig, RewardGainedDialog and RpRainBombDialog go from e/i to error/info. Seq103OperationStatistic goes from log to debug. LotteryView and BuyChannelLogic switch their import from AppLogger to the util Logger and call debug. Logger itself probably needs a look to confirm that debug, info and error exist with the same (tag, message) signature. Whether the old short names should stay for any remaining callers is unclear from this file. A compile across the project will catch any missed call sites. A test is hardly warranted; at most, a check that Logger.debug forwards to the debug level would pin down that severities did not shift.